The dashboard card binders currently identify their views and layouts by raw integer literals: 2131558807 for the distance text, 2130968643 for the driving stats layout, and so on. Nobody can tell which view a number refers to. Whenever resources are added or regenerated, these literals can silently point at the wrong view or layout. The failure only shows up at runtime as a binding error or a miswired card. I want every dashboard card binder, including the driving stats card, to reference its views and layout by name. Then the build catches a missing or renamed resource, and the code reads clearly.

Today DashboardView$DashboardDrivingStatsBinder binds each field with a hard-coded integer. That covers distance, distancePrev and distanceChange, the time and speed equivalents, and the five not-enough-data and enoughData views. The constructor passes the integer 2130968643 as the layout to DashboardView$DashboardBinder. These values are only valid for one particular build of the generated resource table. Any change to resources can shift them, and the compiler cannot object because a literal is just an int. The sibling binders for the device location, Meineke location, wifi history and driving performance cards have the same problem, so I'm fixing them together.

The fix is to import li.vin.my.app.R and replace each literal with the matching R.id or R.layout field. Examples are R.id.dashboard_driving_stats_distance, R.id.dashboard_driving_stats_not_enough_data_progress and R.layout.dashboard_card_driving_stats. I'm choosing R fields over keeping the numbers with explanatory comments, because comments would rot in exactly the way the numbers do. Symbolic references stay correct across resource regeneration and fail at compile time if an id disappears. The field names, types and getters stay as they are, so presenters are unaffected.

The main risk is mapping a number to the wrong name. I need to check each chosen id against the actual layout XML so that it really exists in dashboard_card_driving_stats. For example, notEnoughDataProgress came from 2131558803, which sits between the not-enough-data container and its title. I should confirm the name I pick is the progress view and not the title. In the Meineke card, the map field reuses dashboard_device_location_map, matching the shared id the comment there describes. That dependency should stay intact. The same scrutiny applies to each other binder's layout: its ids must be declared in its own XML or included from one that declares them.

For testing, a simple instrumentation or Robolectric test per card would help. It would construct each binder against a real parent ViewGroup and assert that every bound field is non-null and of the declared type. For the driving stats card, that means all nine stat views plus the not-enough-data and enoughData views. This pins the id-to-layout mapping so a future rename breaks loudly.